Several local variable names in SearchNewFriendActivity say nothing about what they hold. The signature parameter map is called sign1, and the blacklist query result is called baseResultBean, although its type is BlackListResultBean. Other classes in the app have the same problem. These names should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the startup code, a LinkedHashMap named sign1 collects fkMobile and clientToken. It is passed to SignUtils.getSign with nakupenda, and the result goes into queryBlackList. The name sign1 is easy to mix up with the sign string computed right after it. In case 8 of the result handler, the object is cast to BlackListResultBean but stored in baseResultBean. That name suggests the generic BaseResultBean type used elsewhere. Its only use is to log getCODE(). I am renaming the map to signParams, the same name I am using for signature maps in other classes such as PopShareView and MatchingActivity. That way the same idea has the same name across the app. The cast result becomes blackListResultBean.

This is a pure rename. The insertion order of fkMobile and clientToken matters for the signature, and it stays exactly as it is. The new names must not shadow any field or collide with another local in the same scope. That needs a quick check, and a compile will confirm it. The sign variable and the log output stay the same. No new test is needed; existing behaviour around the blacklist query and the signature should still pass.